When a challenge request times out, the error result built for it carries the wrong fields. The message version is missing and the transaction identifiers end up in the wrong positions. The timeout error should report the CReq's message version and SDK transaction ID where consumers expect them, so it can be matched to its transaction. The file also needs to compile against the new package locations of several shared types.

On timeout, the code in LocalizedStrings builds errorData from the description "Transaction timed-out.", the detail "Challenge request timed-out", the message type "CReq", then creq.sdkTransactionId, creq.transaction and the code 4, and returns it as ChallengeResult.Error. It never passes creq.messageVersion. The argument after the message type is probably meant to be the message version, so every following value sits one slot too early. The SDK transaction ID lands in the version slot and the transaction value lands in the transaction-ID slot. I will pass creq.messageVersion after "CReq", then creq.sdkTransactionId, then 4, and drop creq.transaction. I still need to confirm this order against the error-data constructor. Other places that build the same error type should get the same check.

CreqData, EventSink, DialogListener, PriceLabelSource and BonusStringSource now live in new packages, so their imports must point there. CreqData moves while ChallengeError and ErrorCode stay in Cf. A test should time out a CReq and assert that the resulting error carries the CReq's message version, its SDK transaction ID and the code 4.